The address-screen tests only cover the happy paths. Tapping a saved address is checked only for a store opening, the location list only checks that "Augusta" comes first, and the CEP search only checks that one suggestion appears. Nothing checks what users see when no store delivers to an address. Nothing checks that nearby streets are ordered nearest first, or that a street no store reaches is flagged. Nothing checks that picking a CEP suggestion goes through the map and then opens the store. These are the cases where users get stuck, so the tests should pin them down.

Today `tappingASavedAddressSetsItOnTheServerAndOpensItsStore` waits for exactly three rows in the `MyAddressesFragment` list and taps the "Volunt" row. It then asserts that the current store becomes 102, that `StoreActivity` is started, and that the server's store info for store-santana contains "3500". The location test places the fake GPS fix at -23.5535, -46.6600 and only asserts that the first row contains "Augusta". The CEP test types "01304001", checks the mask, and asserts that the single row contains "Rua Augusta". None of these reach the failure branches or the map step.

For saved addresses, I want a fourth entry, "Tiradentes", that no store delivers to. The list should then wait for four rows. Tapping that row should make `noticeTextView` visible with the server's text "Nenhuma loja entrega neste endereço", and no activity should be started. I run that tap before the "Volunt" tap on purpose. If I did it afterwards, the started-activity queue would already hold `StoreActivity`, and `peekNextStartedActivity` returning null would prove nothing. After the successful tap I also assert the notice is `GONE` again, so a stale error can't stay on screen over a working address. The server data behind `ServerRule` probably needs the extra saved address and a store setup that leaves Tiradentes uncovered. That lives outside this file and still needs a look.

For the location list, a "contains Augusta" check on the first row says nothing about ordering. I move the fake fix to -23.5720, -46.6330 and assert the whole list: "Rua Muniz de Sousa", "Rua Bom Pastor", "Rua Augusta". An exact list pins both the nearest-first order and the set of results. I then check `notAvailableTextView` per row. It should be `GONE` on Muniz and `VISIBLE` on Bom Pastor, so the flag is tied to the specific street rather than being all-or-nothing. Whether the fixture's geocoding and delivery areas actually give that order and coverage from the new coordinates needs checking against the mock server data.

For the CEP search I tighten the check to an exact single-element list. I then follow the tap on "Augusta". The app should start an activity for result whose "fragment_name" extra is `AddressMapFragment`'s class name. It should carry an `Address` under `AddressParentFragment.addressKey` whose zipcode is "01304-001", so the suggestion reaches the map already formatted.

I considered driving the real map fragment, but a map under Robolectric is heavy and not what this test is about. Robolectric's `receiveResult` lets me stand in for the map. I hand back the same `Address` with `RESULT_OK` and assert that `StoreActivity` is the next started activity. That covers the contract on both sides of the map screen without depending on its internals.

The test file needs imports for `Activity`, `Intent`, the `Address` entity and `assertNull`. I keep a `view` reference in the saved-address test so I can look up the notice view next to the list. The remaining risk is how reliably the tests wait. Every assertion that depends on the server runs after an `awaitMain` condition: the notice becoming visible, a list filling in or being shown, or an activity being started. The one exception is the final CEP step, where the store is opened right after the result is received. If that path turns out to be asynchronous, that assertion will need an await too.